Turning the phone while one of the bottom sheets is open crashes the screen. The sheets cannot be rebuilt after re-creation, and the app dies instead of carrying on. The screen should survive rotation, with the stale sheet simply gone. The purchase screen should show its sheet only once.

When an activity is re-created, the fragment manager tries to rebuild every saved fragment through its no-argument constructor. Our sheets, such as AddressBottomSheet and MobileVerifyBottomSheet, take their context and callbacks in their constructors, so that step throws Fragment.InstantiationException and the whole screen goes down. Reworking every sheet to pass its state through arguments would be the thorough fix, but it touches many classes. It also cannot carry callbacks anyway. Instead, I want a shared FragmentFactory in FragmentUtil. It defers to the default instantiation and falls back to a plain Fragment() only on that exception. Fragments that can be rebuilt come back as before, and any other error still surfaces.

The factory has to be installed on supportFragmentManager before super.onCreate, because restoration happens inside super.onCreate. So both BaseActivity and ServicePurchaseActivity need it. The tests should pin down two things. After recreate, AccountDetailsActivity has no MobileVerifyBottomSheet and can open it again. ServicePurchaseActivity ends up with exactly one AddressBottomSheet.